Calls that store entries in a PDF dictionary pass the value first and the key second. That reads backwards compared with the other setters beside them, such as setName and setInt, which take the key first. Every caller should use one key-then-value order for setItem, so the code is consistent and values are less likely to land under the wrong name.

FormXObject stores the bounding box and the matrix by calling setItem with the value first and the PdfName key second. In PdfDocumentHolder, the trailer setup does the same for the resources dictionary. Right beside it, setName and setInt take the key first. That mismatch is easy to get wrong when writing new code. Both arguments are objects, so depending on the parameter types, a swapped call may compile and quietly misbehave.

My plan is for setItem to take the key first everywhere, and I reorder every call site to match. Keeping the old order and leaving a note would preserve the inconsistency I want gone. The signature probably lives in the dictionary class, and it has to change at the same moment as its callers. I still need to search the whole project for any other setItem callers. The null branch in the bounding-box setter still calls removeItem, so it needs no change. A test should set a bounding box and a matrix on a FormXObject and read them back under BBOX and MATRIX. It should also check that a new trailer has an empty RESOURCES dictionary.